In the exclusive listings fragment, changing a filter can leave the list showing the wrong data. The reload after a filter change may not start from the first page. A late reply to an older page request can also overwrite or append to the list. Filtering should always show fresh first-page results.

Right now loadData calls dataService.requestExclusive with the current pageNum. The success callback finishes the refresh and load-more animations, then replaces the list on a first-page result or appends to it on a later page. The delayed handler that re-initialises the filters (initRentFilter or the other branch) calls loadData without touching pageNum. So after the user has paged down, a filter change asks for page N under the new filters. Separately, a reply that arrives after pageNum has moved on, for example after a pull-to-refresh reset, still gets merged into the list.

I'll reset pageNum to 1 just before loadData in that filter handler. In loadData I'll capture the page in a final requestPage and compare it with pageNum in onSuccess, returning early when they differ. The spinners must still stop, so the check goes after finishRefresh and finishLoadmore. A fuller fix would use a request token or cancel the old call, but a page comparison is the least invasive. It won't catch two stale page-1 requests with different filters, so that case still needs a look. A test should show that filtering after paging requests page 1 and replaces the list, and that a stale reply leaves the list unchanged.